The SV9 device has its own event memory panel, but it does the same thing as the Sequencer's event panel. Both show the events of the last few days, one line per event with time and code in hex, and both read a chosen number of days back from now. Keeping two copies means every fix or layout tweak has to be made twice, and the two drift apart. The SV9 input panel should show the same event view as the Sequencer, fed from the SV9's own event list and event reader, with no change in what the user sees or can do.

Today SequencerEventPanel is typed to SequencerDevice. It takes its events directly from device.eventData(), and in readers() it builds a SequencerEventReader for the span from "now minus jTFDays days" up to now. The panel's only real ties to the Sequencer are those two calls. The text area, the days field and the time/hex formatting are general. The SV9 needs the same two things from its own classes: SV9Device.eventData() and SV9EventReader. That is why SV9 has its own panel.

One option is a common interface that both devices implement for their events and readers. That reaches into the device layer and the reader constructors, though. The simpler route is to let the panel take the two varying pieces as functions. A Supplier returns the event list, and a BiFunction takes from and till and returns a BasicReader. The panel's generic type widens to BasicDevice, assuming SequencerBasicPanel accepts that bound, which I still need to check. I keep the existing constructor with the old signature and have it delegate with device::eventData and a lambda that builds a SequencerEventReader. Existing Sequencer callers then stay unchanged. The time span passed in stays exactly as it is now, and init() still copies the supplied list before iterating, so a list that changes during the loop stays harmless.

SV9InputPanel then adds a SequencerEventPanel in the same slot where SV9EventPanel sat, passing the SV9 supplier and an SV9EventReader lambda. SV9EventPanel can probably be deleted once nothing references it. Any other place that uses it, or reads the panel's device as a SequencerDevice, needs a look, because device is now only a BasicDevice. getPanelName and the header comment should suit both devices.

SV9PanelsTest builds SV9EventPanel directly, so it has to change. It should take the fifth sub-panel of a real SV9InputPanel, cast it to SequencerEventPanel, run its readers against the simulated slave with one added event, and assert that device.eventData() holds exactly that one event. That pins down the wiring through the input panel, not just the panel on its own. The Sequencer event tests should still pass unchanged through the delegating constructor.